Several screens look up their text by hard-coded numeric resource IDs. One example is the empty state in ShelfArticlesObserver. These raw numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should reference its named string resource so the code stays readable and keeps pointing at the right text.

In ShelfArticlesObserver, the empty-shelf branch fills two views on the fragment's SearchResultsBinding. It sets emptyText from getString(2132017363). It shows titleText and sets it from getString(2132019768). Those integers only match a string by coincidence of the current build's ID assignment. Nobody reading the code can tell which text appears where, and a resource reordering would silently show the wrong string. The fix is to use the generated constants, R.string.shelf_articles_description and R.string.shelf_articles_empty. The names need to match the text each view actually displays today, so the swap changes nothing the user sees.

The same literal-ID pattern appears in other observers, adapters and dialogs. I am converting those in the same sweep, including the format strings that take arguments, where the argument order stays the same. Some files need the R import; whether this one already has it still needs a look. A good check is a UI test of the empty shelf that asserts both texts.